When a driver with metric units turned on completes a maintenance reminder and leaves the current odometer and next-service fields blank, the completion fails. Imperial users can leave these fields blank without trouble. Metric users should be able to do the same: the reminder completes and no mileage is recorded.

In MileageReminderViewModel, the completion path reads isMetric from the account settings. When metric is on, it converts currentOdometer and nextServiceMiles with MapUtil.kilometersToMiles, and both are force-unwrapped first. A blank field arrives as null, so `!!` throws before the use case ever runs. The existing comment even records this. The imperial branch passes null straight through, which is why only metric users hit the problem. The fix is to convert only when a value is present, using a null-safe let around the conversion. Then null stays null in both units and everything sent onward is still in miles. I'd rather not default blanks to zero, because that would record a fake reading. Validating earlier in the UI is also the wrong direction, since blanks are plainly allowed for imperial users.

The comment needs rewording to describe the new behaviour. A test should set enableMetricUnits, clear both mileage fields, and press complete. It should check that the success message appears and that the single history entry keeps its reminderId while both mileage values are null. The existing test with filled-in metric values still guards the conversion.